Meters whose code is 100 or higher get the wrong measurement point in every generated frame. The code is padded to five digits, so P100 goes out as "00100" instead of "0100". This happens in the plain, day-freeze and month-freeze request builders.

A second fault: when the number of function codes is an exact multiple of the batch size, the builders append an extra frame with no function codes in it.

Finally, the day- and month-freeze builders swallow exceptions without a trace. Point codes should always come out as four digits, no empty batch frames should appear, and failures should be visible.

The padding logic sits in four places in this class: the single-frame builder near the top, makeCodecHistory, makeCodecHistoryForDaysFreezing and makeCodecHistoryForMonthsFreezing. Each one chooses a prefix from port.getCode(). Codes below 10 get "000" and every other code gets "00". The comment only promises correct output for one- and two-digit codes. A code of 100 therefore becomes "00100", five digits, and getCode builds the point identifier from a wrong string. That is why P100 goes out with the wrong DA bytes.

The fix is to extend the comparison chain at each site. Codes below 10 keep "000", codes below 100 keep "00", codes below 1000 get "0", and anything from 1000 upward gets no prefix because temp already starts as "". I could replace this with String.format("%04d"). But getCode takes the prefix and the integer as separate arguments, and I'd rather not change that contract here, so I keep the four sites in the same shape. I also update the comment above the first one to cite 100 becoming 0100.

The batching fault is separate. When PnFn.size() is larger than delimiter, the code computes col as listSize / delimiter and a remainder row. The existing comment gives the example: 7 codes with delimiter 3 yield col 2, row 1, and ranges [0,3), [3,6) and [6,7). The loop then has a final else branch that copies the range from delimiter * i to delimiter * i + row. When the list divides evenly, row is 0. That branch still runs, copyOfRange returns an empty slice, and an extra frame with no Fn is built and added to the list. Guarding the branch with row > 0 drops exactly that case and leaves the remainder case alone. I apply the guard in all three batching methods: makeCodecHistory, days and months. The batching comment should also say that with 6 codes the last, empty range is skipped.

The days and months methods end in an empty catch (Exception e). Any failure there disappears, including the ArithmeticException from a zero delimiter. The comment for makeCodecHistory already says that exception is printed and ends processing. So I add e.printStackTrace() to the other two, making them behave the same way. The month method's Javadoc currently says it swallows exceptions silently, so it needs to say it prints the exception and stops. I'm not changing the control flow beyond that. One exception still ends the whole pass over the terminals, as before.

Some edge cases need care. A delimiter of 0 still throws, just visibly now. Lists no longer than delimiter skip this path entirely, presumably handled elsewhere in the method. For a remainder above 0, the last-range arithmetic is untouched. Codes of 10000 and up would still come out longer than four digits. That is outside the range I'm addressing here.

The test should cover both faults together. I'd use a meter with code 100 and six Fns that divide evenly by a delimiter of 3, set as fnsTwo, day-freeze codes and month-freeze codes. Running makeCodecHistory, the day-freeze builder and the month-freeze builder should each yield exactly two frames, not three. The second frame should carry the P100 point identifier at the same substring offsets the existing test already checks for the Pn/Fn field. A wrong pad would corrupt those bytes, and a trailing empty frame would break the size assertion.